The listener behind the white balance button is called ThirdActionClickListener, a name that gives no hint of its purpose even though its own comment says it opens the white balance menu. It should be renamed to say what it does, so the activity's button wiring reads clearly alongside the other timestamp menu listeners.

In TimestampCameraActivity, whiteBalanceButton is wired with button(ViewIds.imageButtonWhiteBalance, new ThirdActionClickListener(this)). The listener's doc comment says it opens the white balance menu, but "ThirdAction" only describes a position, not a job. The neighbouring buttons already use descriptive names such as TimestampColorEffectMenuClickListener and TimestampSceneModeMenuClickListener, so I am naming this one TimestampWhiteBalanceMenuClickListener to match. Other pairings in this block, like pictureSizeButton with SettingsClickListener and exposureButton with TimerShutterClickListener, also look mismatched, but I am leaving them for separate work.

This is a pure rename. The class moves to a file with the new name, its constructor gets the new name, and it keeps its activity field. I still need to search the project for any other use of ThirdActionClickListener and update it, or the build will break. Behaviour does not change. The existing check stays the same: tapping the white balance button still opens the white balance menu.